In the location dialog builder inside DorvetixDialogBuilder, the inflated dialog root view is kept in a local named `inflater`. It holds a View, not a LayoutInflater, and a comment exists only to warn readers about that. Anyone reading createLocationDialog can easily confuse it with the inflater used to build it. The variable should have a name that says what it is, and the apologetic comment should go. Behavior must stay exactly the same: same layout, same hidden button container, same view handed to the builder.

Right now createLocationDialog inflates R.layout.material_dialog_layout and stores the resulting View in a local called `inflater`. The code then calls findViewById on it for view_container, the accept and cancel buttons, the title and container_buttons, and finally passes it to builder.setView. The only thing keeping a reader from misreading this is a two-line comment explaining that `inflater` is really the root view. That's a naming problem, and the comment shouldn't need to exist.

I'll rename the local to `materialDialogLayout`, after the layout resource it comes from, and delete the explanatory comment since the name now carries that meaning. Every use inside the method changes with it: the findViewById lookups for view_container, btn_accept_dialog, btn_cancel_dialog, title_dialog and container_buttons, and the setView call. A shorter name like `view` or `root` was an option, but matching the layout name makes it obvious which XML is being searched. The other comments stay as they are: the one about the 300 dp height, the one about hiding container_buttons, and the one about the order of the OK and cancel listeners.

This is a local rename only, so nothing outside the method should change. The other dialog builders might use the same misleading pattern, and that still needs a look, but this change stays within this method. No test should change in behavior. Any existing check that the location dialog's title is set and container_buttons is GONE should still pass as it is.